When the loading dialog's show step runs and no ad is available, a caller without a callback leaves the dialog open and the manager still marked as showing an ad. The dialog should always close and the showing state should clear. The flow should move on exactly once, and never a second time when the native path has already advanced it.

In LoadingAdShowTask's no-ad branch, everything now sits inside the callback != null check. With a callback, it dismisses adManager.loadingDialog, calls onNextAction and clears isShowingAd. Without one, it returns and does nothing, so the dialog stays on screen and isShowingAd stays true. That probably blocks later ad points. I'll move the dismiss and the isShowingAd reset out of the callback check so they run unconditionally. The callback check then guards only onNextAction. I also gate it on !adManager.isNativeLoaded. When a native ad has loaded, the branch above has probably already moved the flow on, and calling again would advance twice. I should confirm that in that branch.

Tests should pin down two things. With isNativeLoaded true and a counting callback, one run yields exactly one onNextAction. With a shown LoadingDialog, isShowingAd set and a null callback, a run leaves the dialog not showing and isShowingAd false.